PasteAction is supposed to refuse a paste when an array formula lies only partly inside the target range, so that the paste cannot split it. It currently asks the sheet's auto-format table instead of its array formulas. It should ask the sheet's array formulas, the same way the other edit paths on the sheet now do.

PasteAction currently takes this.sheet.getAutoFormatTable().find(this.targetRange) and compares the entry count with subset(this.targetRange). If the counts differ, it sets result to false. The check is meant to catch a block that only partly overlaps the target. The sheet now keeps that information in ArrayFormulas. InsertDeleteAction and CellEditActions.isPartiallyMerged already use getArrayFormulas() with subsetIntersecting and subsetContainedIn, and RangeEdit uses getArrayFormulas() with subsetIntersecting, so paste is the odd one out.

I'll follow isPartiallyMerged exactly. I take subsetIntersecting(targetRange), then call subsetContainedIn(targetRange) on that result and compare entries.size() of the two. Going straight from the sheet collection to contained-in would give the same set, but chaining keeps the paste check the same as the other callers. The edge cases a test should cover are these: an array formula fully inside the target is allowed, one straddling the target boundary is refused, and a target with no array formulas is allowed. I still need to check for any other remaining callers of the auto-format table.